The Nyu despawn command does not always reset the saved rival state the same way. When a Nyu entity is loaded, the record is cleared using that entity's UUID instead of the stored one, which can leave stale data behind. Despawning should always leave the saved record cleanly reset.

Right now `despawn` branches on whether `loadedNyu` finds an entity. If it does, the entity is removed with `m_146870_` and `clearNyu` receives the entity's own UUID from `m_20148_`. If it does not, the stored UUID from `getNyuUuid` is cleared, or `setSpawned(false)` runs when no UUID is stored. So the saved state is reset in two different ways. The loaded path trusts the entity's UUID, which can probably differ from the stored one, and then the stored UUID may never be cleared. That path also calls `clearNyu` even when nothing is stored.

I want to split the two concerns. If an entity is loaded, remove it. Then, no matter what, reset the saved data from what `RivalSavedData` actually holds: clear the stored UUID if there is one, or drop the spawned flag otherwise. I'll fetch `data(context)` once instead of calling it repeatedly. I still need to check whether `clearNyu` also resets the spawned flag, so that both paths end with a non-spawned state. A test should cover a loaded entity whose UUID differs from the stored one, and check that afterwards no UUID is stored and spawned is false. The reply text stays unchanged.